The model classes mark their JSON key names with an annotation imported from `wc.c_2`, whose name says nothing about what it does. Maintainers want these fields bound to their JSON keys through the standard Gson annotation. The key strings must stay exactly the same, so parsing does not change.

Today AssetParentRules, like many other models, imports `wc.c_2` and puts `@c_2("parent_uuid")`, `@c_2("parent_name")` and `@c_2("assetreg")` on its fields. assetRules carries no annotation. It is unclear what `c_2` is beyond being used like a key-name marker. I want these to read as Gson's `SerializedName` from `com.google.gson.annotations`, because that is what the JSON mapping relies on. The key strings stay exactly as they are. `assetreg` still binds to assetRegs, and assetRules keeps mapping by its own field name. The `@Keep` on the class still stops shrinking from renaming those fields.

The same swap is needed in every model that imports `wc.c_2`. Some spellings look odd, like ParentOnCall's `parnt_uuid`, and they must be kept exactly. VoiceTranscript also uses an unclear `s1.f_2`, which should become Room's `ColumnInfo` with the same names. Stray doc text naming `c_2` should be updated too. A test should parse sample JSON with these keys into AssetParentRules and check that parentUUid, parentName and assetRegs are filled.